The recommend screen builds its mail subject and closing sentence by wrapping resource lookups in redundant `toString()` calls on values that are already strings. This is lint noise, similar to the other unused locals and redundant assignments across the app. The wanted outcome is the same text, built from cleaner calls that no longer trigger static-analysis warnings.

In `RecommendActivity`, the subject line and the closing sentence both go through `String.format`. The format string comes from `getResources().getString(R.string.res_string_mailSubject)` or `getResources().getString(R.string.res_string_mailLastSentence)`. The app name comes from `R.string.app_name`. `getString` already returns a `String`, so calling `.toString()` on it returns the same object. The calls add nothing and only draw IDE warnings. I drop them and leave the format arguments and their order as they are: app name, entry type, entry name for the subject, and app name plus the link markup for the last sentence.

Behaviour should not change. Any null return would have failed on `toString()` before and would go into `format` now, but resource strings that exist should not return null. Nothing else in this file depends on these calls. The other cleanups in this pass are in separate classes. A check only needs to pin down that the subject and the final sentence still come out exactly as before for a sample entry.